The page query callbacks only accept the concrete page and trash-page DAO implementation classes. PageQuery2 casts its target to those classes, and so do the OCR-state query, the path-based page query and the dispatcher. Any other DAO object, such as a test double or a different implementation, fails with a ClassCastException before a query runs. These callbacks should accept any page DAO, or any trash-page DAO for the trash branch, with results unchanged. That makes the queries testable and keeps them working if the implementation is replaced.

Today PageQuery2 picks its behaviour by kind. Kind 0 casts target to PageDaoImpl and returns a Float page count, or -1.0f when the book has no pages. Kinds 1 and 2 also cast to PageDaoImpl and map rows into pages: kind 1 keeps only rows whose ocr_state is 2, and kind 2 keeps every page. Any other kind casts to TrashPageDaoImpl and reads trash_page by trash_id. The shorthand constructor also takes a PageDaoImpl. Sibling callbacks are tied the same way: PageByOcrStateQuery takes a PageDaoImpl, while PageQuery and the Dispatcher branches use PageDao_Impl. Why the implementation appears under two spellings is unclear. Either way, a PageDao that is not that exact class cannot reach these queries.

I will retype the constructor and the three page casts to PageDao, and the trash cast to TrashPageDao. I will also update the KDoc so the ClassCastException contract names those types. I could instead loosen target to Any and skip the casts. That would hide a wrong target until a method call fails deep inside a branch. The cast that fails before any statement is prepared is behaviour worth keeping, and the doc promises it. The other callbacks and the Dispatcher branches need the same retyping, along with their imports. Any further call sites that build these objects still need a look.

The main risk is that each branch uses the DAO for more than a type tag. It probably calls converter helpers when binding values or building a Page, and those may exist only on the implementation. I need to check that every member used through dao, here and in the sibling callbacks, is declared on PageDao or TrashPageDao. If one is missing, it has to move up to the abstraction; I should not cast back down. A test should use a fake PageDao for kinds 0, 1 and 2 and a fake TrashPageDao for another kind. It should confirm that kind 0 still returns -1.0f for an empty book and that a wrong DAO type still throws ClassCastException before prepare.